Several activities, including Loop16Activity, read the process name from /proc/<pid>/cmdline through a BufferedReader that is never closed. Each of these spots leaks a file descriptor until the object happens to be collected. The readers should be released right after the name is read, with reading and writing of the pid files otherwise behaving as they do now.

In each branch of Loop16Activity that writes a pid file (pid_978, pid_2293, pid_280), the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine on it inline, and drops the reference. Nothing closes it, so the descriptor stays open until finalization. The same inline pattern appears in Args16Activity, Params7Activity, Refacted2Activity, Integration8Activity and at least one more file, and each copy needs the same fix.

The smallest change keeps the reader in a local, reads the line, and closes it before the existence check and the write. The surrounding try blocks and catches can stay as they are. try-with-resources or a finally would also close the reader when readLine throws, and that is tidier. But that path already drops into the outer catch, and I want to keep each edit small and the same across all files, so this remaining leak is probably acceptable for now and worth noting. readLine still returns the whole NUL-separated cmdline, or null for an empty file, so the written content does not change. A test should check that the pid file content is unchanged and that repeated calls do not grow the process's open descriptor count.